The guide screen has two problems. While it loads, it shows a thin divider line where a loading spinner belongs. The spinner helper it used is now the add-to-folder dialog's separator. Focus can also stay on an empty lane's placeholder after that lane's programmes arrive. The remembered selection still counts as valid and nothing asks for focus again. The guide should show a real spinner while loading, and focus should move to an actual programme once the first lane fills in. This matters most on TV, where focus is the only way to navigate.

The loading branch of GuideBodyContent calls PlayerUiComponents.drawSpinner. That helper now draws a one-pixel bordered rule, which is the divider the add-to-folder dialog uses. So the guide shows a line instead of a spinner. I won't change drawSpinner back, because the dialog depends on it. I'll call the new smallSpinner instead, which keeps the 28dp accent spinner.

The focus bug has two causes. First, the restore check treats lastFocus as valid whenever its channelId matches a listed channel. A selection made on an empty lane (SelectionKind.EMPTY) before the guide data arrived still matches after that lane gains programmes, so we restore onto a placeholder that is no longer the right target. I'll add a condition: a restore only counts as listed if it is not an EMPTY kind pointing at a channel whose programmes are now non-empty. Otherwise we fall back to `fallback`. Second, the AutoScrollEffect that calls focus.requestFocus is keyed only on dialogOpen and selectedCategoryId. Even with a corrected restore target, nothing re-requests focus when data loads. I'll add first.programmes.isEmpty() to the key so the effect fires again when the first lane fills. Keying on the whole programme list would refocus on every refresh, which is too much.

For edge cases: an EMPTY selection on a lane that is still empty should keep restoring. A non-EMPTY selection should behave as before. A test should check that focus moves from the empty placeholder to a programme once programmes load, and that the loading state shows a spinner rather than a rule.